The inspection detail screen crashes on incomplete data. Tapping a contact whose display entry has no number after the name, meaning no space-separated second part, throws an index exception instead of doing nothing. Separately, when an inspection item comes back with an empty start or end time, building the progress bar fails while parsing the time. Both cases should be handled gracefully. A contact with no number should simply not open the dialer, and an item with missing times should show an empty progress bar rather than crash the screen.

Right now the dial click handler takes `userNames.get(index)`, splits it on a space and reads element 1 directly. An entry with no space yields a one-element array, so the read throws ArrayIndexOutOfBoundsException. The existing comment even documents that. In the progress-bar code, `Long.parseLong` is called on `getEndTime()` and `getStartTime()` without any check. An empty or null string makes it throw, and that kills the whole view binding. The fix is to guard each spot locally. The alternative of wrapping everything in try/catch would hide real problems and leave the intent unclear.

For the dialer, I'll split once into a local array and return early if it has fewer than two parts. Then I build the ACTION_DIAL intent from the second part as before, and I update the comment to say such entries are ignored. For the ratio, `finishRatio` already starts at 0.0f. I'll only parse and compute when both strings pass `TextUtils.isEmpty`, so missing times leave the ratio at zero and the clamping that follows behaves as before. I need to make sure TextUtils is imported. The existing Infinity/NaN note for equal start and end times still applies and moves inside the guard unchanged. Non-numeric but non-empty strings would still throw. That is outside what I'm addressing here, and I probably shouldn't widen the change.

Tests should cover several cases. Clicking an entry without a space starts no activity, while "name 123" produces a dial intent for tel:123. A data bean with an empty or null start or end time renders with a zero ratio and no exception. Valid times still give the expected fraction, for example 0.25 for start 1000, end 5000 and now 2000.